The settings fragments hold their presenters through oddly named single-method interfaces whose one method is called perform. ApplicationsFragment types its presenter as DefaultSettingsAction and stores it in a field called mvpView. These names hide that the call only sets the action bar title, and they don't match SettingsFragment. The names should state what is held and what the call does.

ApplicationsFragment builds an ApplicationsPresenter in onCreatePreferences and keeps it in a field named mvpView, typed as DefaultSettingsAction. In onViewCreated it calls perform(), and the presenter uses that to set the action bar title to settings_common_applications_title. DefaultSettingsAction has nothing to do with the applications screen, the field is really the presenter rather than a view, and perform says nothing about the effect. AnalyticsFragment, AppearanceFragment and ApplicationDetailsFragment have the same pattern under unrelated names (ResetSettingsAction, ResetDataAction, ExtractionFolderAction). SettingsFragment already calls setActionBarTitle on a SettingsView, so I'll follow that.

I could drop the interface and type the field as the concrete presenter. Keeping a per-screen interface is a smaller change and matches SettingsView, so I'll rename DefaultSettingsAction to ApplicationsSettingsView with setActionBarTitle, and rename the field to presenter. ApplicationsPresenter has to implement the renamed interface and override the renamed method, and its body stays the same. I'll treat the other three screens the same way. Behaviour doesn't change, so a compile plus a check that each settings screen still shows its title is enough.